IconedLoginButton loads its background shape and its selectable-item foreground through a project-specific DrawableLoader helper. The login button should load these drawables through the standard AppCompat API instead. That keeps it in line with the rest of the app's drawable loading and removes a dependency on an opaque wrapper.

Today setUpViews inflates ViewIconedLoginButtonBinding. It then sets the root's background from R.drawable.shape_login_button and its foreground from the resource id that selectableItemBackground resolves to. Both go through DrawableLoader.getDrawable(context, id). That helper does nothing the platform can't. Related code, such as the verified badge in PostViewHolder, is already moving to AppCompatResources.getDrawable. I'll swap the import and both calls to AppCompatResources.getDrawable. It takes the same (context, resId) arguments and returns a nullable Drawable, so the assignments to background and foreground keep their form.

One edge case is the theme lookup. The existing comment relies on resolveRefs being true, so that typedValue.resourceId holds a real drawable id. That behaviour stays as it is. Whether other callers of DrawableLoader remain still needs a look before the helper can be dropped. A test should inflate the view and assert that both background and foreground are non-null.